On the upgrade-to-talent page, a user's state is lost whenever the screen is recreated, for example after rotation or after the process is killed and restored. A user who has already applied, or whose application has just gone under review, ends up with wrong content after recreation. Either the pending status disappears or the wrong controls come back, including the talent portal button. The page should show the same status after recreation as before it, so that users are not misled about where their application stands.

Right now ensureLoggedIn fills userInfo, applied and verified only when savedInstanceState is null, reading them from the intent's "_extra" parcelable and the boolean extras. The field comment says as much: nothing writes these values to a bundle. On recreation the fields stay at their defaults, null and false, so any view logic that depends on them picks the wrong state. There is a second gap in onUnderReview. It removes the "apply_form" fragment, shows the pending status and sets RESULT_FIRST_USER, but it never records that the user has applied. So even a saved-state mechanism would write a stale value.

My fix is to override onSaveInstanceState and write the profile under a new state key, along with the two booleans. For the booleans I reuse the existing extra names as keys. In the else branch of ensureLoggedIn I read them back. I also set applied = true in onUnderReview before showStatus, so the saved state matches what the user sees. I could re-read the intent on recreation, but that would throw away the under-review transition that happens inside the activity. The saved instance state is the right place for it. I'll update the field comment to match.

A test should build the activity through the settings entry for a signed-in talent, recreate it, and check two things: the status view is VISIBLE and the talent portal button is GONE. Probably the under-review path after recreation also deserves a test later.